Several method names in the main window and its update-check callback say something other than what the methods do. The "Clean up" menu item calls a method named confirmShutdown, although it only asks for confirmation and refreshes application state. The version listener's callback is named showDetails, although it opens an update dialog only when a newer version exists. Its boolean parameter is called newState, although it reports whether the check succeeded. A few places also keep throwaway local variables for no reason. The code should read accurately, with no change in behaviour.

Today MainFrame.confirmShutdown asks the user to confirm and then calls Emailchemy.refreshState. It does not shut anything down, and the menu labels it "Clean up", so confirmCleanup is the honest name. MainFrame.showDetails builds a reference version, works out the installed version, and opens an UpdateDialog only when latestVersion.isNewerThan the installed one. That is showing an available update, not details, so I rename it showUpdate. The boolean passed to logState is true once the version text has been read and parsed, and false in the exception path, so "reached" describes it better than "newState".

The renames cross files, so they must move together. The VersionListener interface changes the showDetails signature and renames the logState parameter. StartupTask calls listener.showUpdate inside invokeLater. MainMenuBar wires the "Clean up" item to confirmCleanup. I should still search for any other implementers of VersionListener or callers of these methods. The @Override on showUpdate will catch an interface mismatch at compile time. The same tidy-up touches nearby spots: the AboutDialog, UpdateDialog and Timer locals fold into single expressions, and Emailchemy gets a similar cleanup, including the odd getEncoding2 becoming getEncoding, whose callers need checking too.

Nothing in this should change behaviour. Dialogs still open the same way, and the timer still starts with the same delay and closer. A test should confirm that the project compiles against the new interface, that StartupTask routes a parsed version to showUpdate, and that the cleanup menu item still reaches refreshState after confirmation.